The text utilities still call a set of small in-house helper classes for string and collection work: membership checks, blank checks, substring search, joining, empty lists and list construction. Other files use their own copies of the same helpers under different package names, so the same operation lives in several places and each copy has to be trusted and kept up to date separately. I want this file to rely on the Kotlin standard library for these operations. Sentence splitting, emoji naming, region names, profile parsing and text chunking must behave exactly as they do now.

Today this file reaches into `strings.CharSequenceUtils`, `strings.StringUtils` and four classes under `collections` for basic work. `isOneOf` tests whether a character is a sentence terminator. `containsText` screens emoji names for "VARIATION" and "EMOJI COMPONENT". `isBlank` guards the region display name. `lastChar` checks whether the text already ends in punctuation. `sizeOrDefault` sizes the profiles list. `Defaults.EMPTY_LIST`, `ListUtils.joinToText` and `ListFactory.of` handle the fallback that splits a single segment in half. Every one of these has a direct counterpart in `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`. The other files I'm touching are moving the same way, so the helper packages should stop being needed, though I still have to check that nothing else imports them.

The main risk is argument order and semantics, not the names. `isOneOf(ch, set)` takes the character first. The stdlib form is `StringsKt.contains(set, ch, false)`, so the terminator string becomes the receiver and the character the needle. Passing `false` keeps the match case-sensitive, which matters for the "VARIATION" and "EMOJI COMPONENT" checks: Unicode names are upper case, and I don't want a lower-case fragment to start matching. The terminator sets stay the same: ".!?\u061f\n" in the sentence loop, and ".!?\u061f\u2026" for the closing-punctuation check.

`StringsKt.last(text)` throws on an empty sequence. I need to confirm that the text is known to be non-empty at that point, or that `lastChar` also threw, so that an empty input doesn't start failing. That probably needs a look at the code above the check.

For the halving fallback, `joinToString` takes every parameter explicitly from Java. I'm passing `" "` as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker (unused with no limit) and a null transform. That should give plain space-joined words, matching what `joinToText` produced here. `CollectionsKt.listOf(halves)` gives a two-element list, and `emptyList()` covers the case of fewer than two words. The loop below only iterates `pieces`, so the exact list type shouldn't matter. `collectionSizeOrDefault(range, 10)` is only a capacity hint, so an `IntRange` works with it as before.

I'm keeping behaviour unchanged rather than rewriting these spots in Kotlin idiom. The surrounding code is Java calling Kotlin runtime classes such as `Intrinsics`, `Ref` and `IntRange`. Calling the `*Kt` facades directly fits that style and keeps the change mechanical and easy to review.

Tests should cover these cases:
- Sentence splitting keeps each terminator, including the Arabic question mark and newline, at the end of its own sentence.
- Emoji names containing "VARIATION" or "EMOJI COMPONENT" still yield null.
- A blank or missing region display name falls back to the generic word, and a display name equal to the bare region code does too.
- The profile JSON array parses into one entry per element.
- Text without final punctuation gets exactly one period appended, and text ending in "…" or "؟" gets none.
- A single-segment text with two or more words splits into two space-joined halves at `size / 2`.
- A one-word text yields no pieces.